When Android recreates the Mine_ceshishuoming fragment, for example after a rotation or after the process is killed and restored, it comes back through the no-argument constructor. At that point id is 0 and accountId depends on whatever the shared static last held. The page should come back with the same accountId and id it was opened with.

Today the two-argument constructor writes accountId into a static field and id into an instance field. The framework rebuilds fragments only through the empty constructor, so after a restore id is lost and falls back to 0. accountId survives only as long as the static does, and it may belong to a different instance. Add_message_tong and Add_Friends have the same shape, so I'll treat all three the same way. I'll keep the existing constructors so current callers don't change. Each constructor will also store both values in an arguments Bundle, which the framework keeps and hands back on recreation. Then onCreate reads them back into the fields.

In this class accountId stays static, so it is still shared between instances. onCreate resets it on every create, which at least makes the current instance's value win. onCreate also calls getArguments() with no null check. If anything builds the fragment through the empty constructor without setting arguments, that call will crash, so I still need to check those call sites. A test should recreate the fragment and check that accountId and id match what the constructor was given.